DriverDaily still reaches Kotlin properties through Java-style accessor calls, both for the start time's millis of day and for setting the rest state on a built result. The wanted outcome is idiomatic Kotlin property syntax in these spots, with behaviour unchanged.

In DriverDaily, two fallback paths call startTimeOfDay.getMillisOfDay(). These run when building a start or next-day-start DateTime throws IllegalInstantException, and they add that many millis to the start of the day. The builder also calls result.setRestState(brestState) after assigning the other fields. The Model base class now declares restState as a Kotlin var overriding IModel, so the setter call should become a plain assignment. The startTimeOfDay type probably exposes millisOfDay as a property as well, so the getter call should read as one too. I'm only changing syntax, not logic, which is why the try/catch fallbacks and the order of assigning restState last stay as they are.

I still need to confirm that LocalTime actually exposes millisOfDay in the form Kotlin sees as a property. A test should check that the fallback for an illegal instant still lands at the start of day plus the millis of day, and that the built DriverDaily carries the given rest state.